The native express ad implementation for our own ad source still reports its request, load result, show and click events through reporting helpers whose names don't match what the other network adapters use. The Toutiao and Kuaishou express adapters are being moved onto one shared set of reporting entry points. This one should follow, so every adapter sends the same events through the same calls. The payloads must stay the same: same position, request id, source, codes, messages, durations and bid flag. Without this, the adapters drift apart, and the old helpers can't be cleaned up.

Right now this adapter reports through five differently named helpers. After `iAdLoader.loadAd(1)` it calls `AdReporter2.reportAdStats` to record the request. Each load outcome goes to `AdReporter2.reportPlayStats`: the raw SDK error code and message, the 402116 failure paths, and success with 1, -10000 and an empty message. The exposure callback sends the elapsed time since `exposureStartTime` through `reportTimedEvent` and the ad-level event through `sendSimpleEvent`. The click callback uses `reportTypedEvent` plus `sendSimpleEvent`. Every call already carries the right data. The only problem is which entry point it goes through.

The Kuaishou feed adapter already calls `AdReporter2.reportClick` and `AdReporter2.reportShow` for the tracking events. Toutiao is being switched to those same two. Both are also moving their per-ad event from the older helpers to `AdReportUtil.reportAdSimple`. So the target is clear. The request goes to `reportRequest`, load outcomes to `reportLoadResult`, and exposure and click to `reportShow` and `reportClick`. The ad-model event goes through `AdReportUtil.reportAdSimple`, which needs a new import next to the existing `AdReporter2` one. I want to confirm that `reportRequest` and `reportLoadResult` take exactly the parameter lists the old calls pass. That includes the trailing source id and `hasBid`, and, for the load result, the int status codes followed by the code and message.

I'll keep this a pure one-for-one swap and leave the reporting code where it is. A shared base-class helper in `NativeExpressAdBase` is tempting, since every adapter repeats the same `trackInfo` fields. But the other adapters read those fields in very different ways; Toutiao goes through static accessors. Folding them together would widen this well beyond a naming alignment. Matching the call sites the other adapters now use keeps the behaviour identical and the change easy to review.

A few details need to stay exactly as they are. The exposure path passes `AdEventType.EXPOSURE`, while the other adapters pass `AdEventType.SHOW`. I keep this adapter's event type and only change the call. The first load-failure path deliberately reports the raw `code` and `message` while handing the mapped error to `handleAdResult`, and the comment says so. That split must survive. The two 402116 paths also differ from each other in which string decoder builds the message. I leave every encoded argument untouched and don't reinterpret those byte tables. The order of `handleAdResult`, `adContainerView.destroy()` and the report call in each callback also stays as it is.

Beyond this file, it is probably worth checking whether anything else still calls `reportAdStats`, `reportPlayStats`, `reportTimedEvent`, `reportTypedEvent`, `sendSimpleEvent` or `reportAdEvent`. Any remaining callers would need the same treatment before those helpers could be retired. That needs a project-wide search rather than an assumption.

A test should mock the reporting layer and drive each callback. The load request should produce exactly one `reportRequest` call with the position id, request id, 1, 0, 1, the source id, 1 and the bid flag. The raw-error, 402116 and success paths should each produce one `reportLoadResult` call with their respective status and code values. Exposure should produce one `reportShow` call with a non-negative duration and one `reportAdSimple` call with `EXPOSURE`. A click should produce one `reportClick` call and one `reportAdSimple` call with `CLICK`. None of the old helpers should be invoked anywhere.